There is no test pinning down that the unconnected data access factory handed out by the server suite utilities is backed by the DBI plugin and starts out disconnected. If a different plugin were wired in, or the factory started out connected, callers could end up on the wrong backend and nothing would catch it.

ConnectionFactoryTest already covers instance registration and removal. It checks that a removed factory drops out of getInstances and that getPooledConnection then throws DbConnectionException. It says nothing about where ServerSuiteUtil.getUnconnectedDataAccessFactory gets its factory. I probably want that checked in the same place, because it is the entry point code uses to get a factory before logging in. Adding a test method is cheaper than building a separate suite, and it needs nothing beyond an import of ServerSuiteUtil.

The test should pin down two things. First, the DbConnection behind the returned factory reports the plugin key "db-dbi". Second, isConnected is false. I won't assert anything about pooled connections on this factory. Whether it throws or tries to connect is not a contract I know for sure, so I'll leave that alone. Whether the utility caches the factory or builds a new one each call still needs a look. If it does cache, other tests that connect that factory could affect this one.